Corrosion-monitoring (CCM) registers all get the same generic reading screen today: the user types free notes into a plain field, whatever the register is. Chemical-injection, coupon, sampling and cathodic-protection registers each need their own reading form with the fields that kind of reading actually has. The screen should also show the register's title and a table of its readings. Readings taken this way, along with their photos, must still reach the server with the form. This must hold whether the user gets there from the dashboard, from the register's details, or from the form's results field.

The generic form test class has one CCM scenario, ccmReadingsOfARegisterAndTheirPhotoReachTheServerWithTheForm. It opens a "site_chemical" form with template "14" and reaches the results screen by expanding the results field's ExpandableListView. It then types "Dosing 12 l/h" into the first EditText under nsvCCMInspections, adds a "Pump skid" photo and saves. On submit it asserts that chemical_id is "1" and additional_notes holds the typed text. To support this, the shared setup stores the "cyvaTra-ccm-chemical" rows next to the SE tables. The screen-level test class has a matching ccmReadingsComeBackToTheFormOnSave that checks the same notes round-trip through the activity result.

Both tests are bound to the layout I'm replacing. InspectionResultsCCMFragment is about to choose a reading layout by kind, derived from the category slug. Slugs starting with "blank_" become blank, then slugs containing "chemical", "coupon" or "sampling" map to those kinds, and anything else is cathodic. The fragment also sets tvTitle from the intent's "title" extra and shows a table before the readings. Under that design, "first EditText in the scroll view is the notes field" stops being a meaningful way to drive the screen. A chemical reading now goes through a dose form, a sampling reading through its own binding, and so on. Patching the old selectors one by one would leave tests that pass by accident against whichever field happens to come first.

So I'm taking CCM out of the general form test class and giving it a dedicated class, CcmReadingsTest. That class can drive the real per-kind bindings, such as ChemicalDoseFormBinding and SamplingReadingBinding. It can also cover all three ways in: tapping a dashboard card, going through the register's asset details, and opening the form's results field. In this file that means deleting the test along with the imports only it used: EditText, ExpandableListView, CyvaTraCCMChemical and InspectionResultsCCMFragment. It also means dropping the "cyvaTra-ccm-chemical" store from the shared setup. The remaining tests here cover SE, pipeline and watch-keeping forms. I still need to confirm that none of them reads chemical rows, and that openForm, openResults, addPhoto, submit and attachments are still used by the remaining tests, so nothing is left dead. The screen test's CCM case and its InspectionResultCCMModel import come out too.

Edge cases for the new coverage follow from the kind logic. A slug with a "blank_" prefix has to win even if it also contains "chemical", and an unrecognised slug falls through to cathodic. The title comes from the launching intent, so each entry point has to pass it. A null extra simply leaves the title empty.

The new tests should pin down, for each entry point, that readings typed into the kind-specific form arrive on the submitted row. The row should carry the right form_template_id, and the photo should appear in the row's attachments, as the removed test checked with "Pump skid". For a chemical register, the chemical the reading refers to should be present in the result, as chemical_id was before. Whether those chemicals are still loaded through the stub server's "cyvaTra-ccm-chemical" rows needs a look when writing the new class.